The check that rows on screen keep showing their own users after scrolling jumps straight to the end of the list. Real users scroll gradually, and rows get reused along the way. The check should reach the end by scrolling through the rows in order, so that reuse actually gets tested.

Today rowsOnScreenKeepTheirUsersAfterScrolling writes the users rr0..rr11, calls rv.scrollToPosition on the last adapter position, waits with idle(), then records the codes on the visible children. Afterwards it changes the users no visible row shows, and expects none of those changes to appear. A single jump to the end probably lays out only the final rows. Few view holders get bound and then recycled to new positions, so a row that keeps its old user after rebinding could go unnoticed. That would weaken the test the helper exists for.

The project already has a rows(list) helper. As I read it, it probably walks the list row by row and returns them, so taking rows(list).last() moves through every position to the end before the snapshot is taken. I'll check that it really scrolls and settles before returning. If it does, the explicit scroll and idle() call become redundant, and I'll drop them. The rest stays as it is: finding rv, the shown snapshot, and the updates to the users off screen. I'll update the doc comment to say the list is scrolled row by row.